The chapter reader no longer fits the reworked screen framework. The note overlay, the viewer, the decoders, the icon painters, the text view and the device settings now have new names and signatures, so the reader does not build next to the new playback and progress screens. Separately, jumping to a verse number can read one element past the end of the chapter's character codes, which can crash the search near the end of the text. The reader should build and behave as before, with a verse search that stays inside the text.

The reader currently implements OverlayListener and overrides a set of hooks: initReader, paintReader, handleKey, onPointerPressed and onOverlayClosed. It reaches the hosting screen through a mix of frame and navigator fields. It gets decoders from Resources.getMainDecoder and getAltDecoder, icon painters from Resources.getMainIcons and getAltIcons, labels from Resources.texts, and branches on Device.inputMode. The framework now uses different names for all of this. The overlay takes a panel of the new interface and calls onDialogResult, paint and onKey. The base screen calls initView and onPointerPress and exposes viewer, getContentWidth and getContentHeight. The text view offers open, reset, flush, layout, render, renderAt and setPosition. The size setting moves to Config.sizeMode. I am porting the reader onto these names so it compiles beside the new playback and progress screens, which already use them.

For most of the port I am matching names one to one. frame and navigator both become viewer, and the lazy null check on viewer in initView stays, because the view can be set up before a viewer is attached. The main decoder now comes from Resources.getFont and the alternate one from AlternateDecoder.getInstance, which the decoder selection in both initView and jumpToVerse needs. The decoder turns text into codes with encode, so the translation text and the verse number string are both encoded through the same call. I am not considering adapter shims that would keep the old method names alive. The overlay and the base screen dispatch only to the new names, so the old overrides would simply never be called.

The real bug is in jumpToVerse. The loop runs i up to src.length - dst.length - 1 and reads src[i + dst.length + 1]. At the last i that index equals src.length, one past the end. It only fails when no earlier match is found and the scan reaches the tail, which is why it is easy to miss. Taking one more off the bound makes the last index read src.length - 1. The terminator check needs code 19, dst.length digits and code 20, so a match always needs dst.length + 2 slots. With the tighter bound the last start position still fits that whole marker, and no valid match is lost.

The second argument passed to textView.layout, called txtColor, is 200 or 135 depending on the size mode. The new progress panel passes the same pair of values in the same place. I am rewording the comment so it no longer calls the value a colour, but I am keeping the variable and the values as they are. The behaviour of the note overlay flow stays the same. The text is cleared before the overlay opens, the state is flushed and the overlay dismissed on the result, and the screen jumps only on action id 1.

Other things to check. createLayout now returns Area in place of Bounds and still applies the small-screen margin. The icon drawing call becomes drawNext on Icons.get or Icons.getAlt. Whatever screens construct ReaderScreen, including the new playback screen, probably rely on the constructor signature, which I am leaving alone.

A test should jump to the last verse of a chapter, and also search for a number that does not occur, so the scan runs to the end of the codes without an index error. It should also check that a verse whose marker sits right at the end is still found. A further test should confirm that accepting the overlay moves to the typed number and that dismissing it leaves the position unchanged.